The Hilt fragment base class reads its base context through an unclearly named accessor, `W()`, in some places and through `getContext()` in others. This makes the context-wrapping logic hard to follow. It should consistently use the standard base context, with the null-before-attach behaviour kept exactly as it is.

Today `ensureComponentManager` builds the `FragmentContextWrapper` from `super.getContext()`. The same method then sets `contextFlag` from `q50.c_2.E(super.W())`. The `getContext` override also checks `super.W() == null` before deciding whether to return null. Both accessors probably return the same base context, but mixing them makes it unclear whether the flag and the wrapper see the same object. I want every base-context read to go through `super.getContext()`. Calling through `super` reaches the parent's method, not this final override, so there is no recursion. I still need to confirm that the parent's `getContext` really returns the base context and does not do something different from `W()`.

The sibling Hilt fragment and dialog-fragment bases use a similar pattern and need the same treatment. A test should check three things: `getContext()` returns null before attach when the flag is false; it returns the wrapper once attached; and it keeps returning the wrapper after detach when the flag was set true.